The button size presets no longer fit the design token layer. The token objects and token sets are now read as lowercase @Composable properties such as typography, borderRadius, height, icon, padding and iconTextGap. ButtonTypes still refers to the old capitalised members and still exposes its presets as getter functions. I want the four presets read as composable properties, ButtonTypes.fillLarge, fillSmall, hugLarge and hugMedium, so they match the token style. Each preset must keep resolving the same tokens, padding, height behaviour and modifier, so that buttons sized by them look and lay out exactly as before.

ButtonTypes holds four @Composable functions: getFillLarge, getFillSmall, getHugLarge and getHugMedium. Each builds a fresh ButtonType from component tokens. The two Fill presets use SpacingToken(0) as padding, a fixed height from their size token, and Modifier.fillMaxWidth(). The two Hug presets take their padding from the Hug spacing token, pass null for height and use a plain Modifier, so the button wraps its content. All four share ButtonComponent's border radius and take their icon gap and icon size from their own size tier.

The token side is being rewritten. In BadgeTokens, for example, functions that took a Composer and a changed mask and emitted trace events become @Composable properties with lowercase names, such as typography and borderRadius. The token objects this file reads (FillLargeButtonComponent, FillLargeButtonSize, ButtonHugLargeSpacing and the rest) probably go the same way. That would leave Typography, Height, BorderRadius, IconTextGap, Icon and Padding unresolved. So every token reference here has to move to the camelCase property names.

I could update only the references and keep the getX() functions. That would leave the button API as the one place still using function-style getters while everything it reads is a property. A val with a @Composable get() is the same shape the tokens now use, and a caller still reads it inside composition. I'll convert all four presets and rename them, and update the KDoc that mentions getFillLarge and getHugLarge to refer to fillLarge and hugLarge.

On behaviour, the getter has no backing field, so each access still builds a new ButtonType. That matches the old function, so there are no caching or staleness surprises. The token values still resolve in the calling composition, so a different token set provided higher up is still honoured. The null height for Hug presets matters downstream: FilledButton adds Modifier.height only when type.height is non-null, so that distinction has to survive. Every caller of getFillLarge(), getFillSmall(), getHugLarge() and getHugMedium() has to switch to the property form. That probably means screens building FilledButton, OutlinedButton or TextButton, but I still need to search for them. I also need to check that each token object used here exposes exactly the lowercase names I reference.

A test should check, for each preset, that typography, radius, iconPadding and iconSize come from the expected tokens. It should also check that the Fill presets have non-null height and zero padding while the Hug presets have null height. A Compose UI test rendering FilledButton with fillLarge should show full width and the fixed height. With hugMedium, the button should be only as wide as its label plus padding.